The helper classes that queue downloads and use a view's context are inconsistent. Some set `saveDir` and others `savePath` for the download directory, some read the view's `mContext` field directly, and one still goes through `ApkDownloader`. I want them all on one download-info field and the standard `getContext()` accessor, so these tasks compile and keep working.

In this task, the `ApkDownloadInfo` gets its file name set to the package name plus ".apk". Its save directory is assigned through `saveDir`, and the `DownloadServiceClient` is built from `parent.view.mContext`. The other helpers show the same split. `FileManagerDownloadTask` uses `saveDir`, while `DownloadTask` uses `savePath`. A whole set of listeners, receivers and callables reach into `mContext` on their owning view. I'm settling on `savedDir` as the single directory field and `getContext()` as the way in, since every view already exposes that accessor. That lets these helpers stop depending on a field of the view.

The fix here is small. Only the field name and the context lookup change. The rest of the task stays as it is: the file name, summary, the icon path built from the package name, and the new client created per task. The same renames go into the other files, and `FileManagerDownloadTask` moves from `ApkDownloader` to `DownloadServiceClient.addTask`. A test should check that the queued task carries `ThemeStorage.DOWNLOAD_DIR` in `savedDir` and the "<package>.apk" file name, so the path still matches what `DownloadConfirmListener` checks.